The client's API, analytics, image and H5 hosts are fixed in the code, so there is no way to run the app against a test or local server without editing sources. I want one system property, bolo.api.base, that, when set before startup, points all of these default hosts at another server. When it is unset, behaviour must stay exactly as it is today.

Right now BASE_API_URI and DATA_ANALYSIC_BASE in ApiUri are parsed from literal strings. The H5, image and subject-detail defaults in GlobalConfigPreferences, and kGlobalH5Host in DictionaryPreferences, are literals too. Every other ApiUri constant is a relative path resolved against one of the two bases, so those bases are the only place to redirect requests. I read the property through System.getProperty with each current literal as its fallback. That keeps the unset case identical. Because these are static fields, the value is read once at class initialisation, so the property has to be set before ApiUri loads. I use one property rather than one per host because a single test server probably serves everything. The catch is that analytics and the API collapse onto the same host when it is set.

In GlobalConfigPreferences, subjectDetailUrl should come from ApiUri.BASE_API_URI instead of repeating the literal. The H5 default goes into a single H5_HOST, and the reset branch then uses those same values instead of its own literals. Server-sent values, such as a non-null kGlobalH5Host, still replace these defaults. Already-stored preferences probably keep their old values. A test should check both cases: the defaults are unchanged when the property is unset, and every base and host equals the property when it is set.